If someone opens the main screen and leaves it almost at once, for example by switching apps within roughly the first 150 ms, the menu panels are missing when they come back. The main screen should always show its menus on return, however quickly the user left it. Otherwise they are left without navigation.

As far as I can tell, MainActivity sets up its menu panels (the PanelFragment instances) a short moment after creation rather than right away. If the activity has already been stopped and has saved its instance state by then, the fragment transaction cannot go through normally. It probably either throws or gets skipped, and nothing adds the panels again when the activity restarts. I need to check exactly how the delayed setup is posted and committed. Switching to a state-loss-tolerant commit would only hide the problem, because the added fragments might not survive the saved state. I would rather defer the work until the activity is resumed, or redo it on resume when the panels are absent. I must also avoid duplicating panels that the fragment manager restores on its own, so the check should look for existing fragments first.

The test should pin down the real sequence. It sets up the activity, then pauses, stops and saves state into a Bundle before the delay runs. Next it idles the main looper past 200 ms. Then it restarts and resumes, idles again, and asserts that the fragment manager holds a PanelFragment.